The message handler that dispatches incoming management packets and system messages switches on bare numbers such as 5, 4, 23, 0x2e or 0x0a, and sends the heartbeat answer as a literal (short) 3. Nobody can tell which protocol message a branch handles without cross-checking elsewhere. The protocol codes could also drift from the values defined elsewhere in the project without anyone noticing. I want every message id and system-message type in this handler to be written by its protocol name. The observable behaviour for each message must stay exactly as it is today.

Right now the handler's main switch on data.getMessageId() uses raw integers for every branch. There is 5 for the service response, 4 for the heartbeat request, 6 and 7 for login and logout, and 23/26 and 24/27 for the accept and reject pairs. Then come 20, 21, 25, 45, 12, 11, 71, 22, 42, 43 and 44, plus the hex literal 0x2e for the camera switch. The heartbeat branch answers with TcpWrapper.sendCommand((short) 3, mContext). The nested switch in sysMsgAction on data.getType() uses 0x01 through 0x0c, minus 0x03, for talk start and stop, leaving a group, reject invite, and a person entering, exiting, going online and offline. It also covers the two TOPOC talk signals and in-call. The helpers rejectNotify and acceptNotify again compare getMessageId() against 27 and 26.

Some of the Chinese comments and log strings already say what a code is. One log says "MyType.TYPE_GROUP_SYNC", another "MyType.TYPE_RECIVED_INVITE", and another "MyType.TYPE_CAMERA_SWITCH". So the names exist in people's heads, and probably in a shared constants class, but this file does not use them. A reader has to translate the numbers by hand. If the protocol values are ever redefined centrally, this handler will not follow them. That is the whole problem: readability, and a single source of truth for the codes.

The fix is to import the project's Constants class and refer to Constants.MyType for message ids and Constants.MySysMsgType for system-message types. I don't want to add private static finals inside this class. That would just create a second copy of the codes and leave the drift problem in place. Both the switch labels and the two equality checks in the helpers need the names. Otherwise the helpers could disagree with the switch that routes into them. The heartbeat reply also gets a name, TYPE_CLIENT_RESPONSE, instead of the cast literal.

There are a few things to be careful about. Switch labels must be compile-time constants. So each referenced field has to be a static final with a constant initializer, and its type has to be assignable to whatever getMessageId() and getType() return. I still need to confirm that in the constants class. sendCommand currently takes a short, so TYPE_CLIENT_RESPONSE must be a short, or the call needs to keep compiling without a silent change of overload. Most importantly, each name must carry exactly the value of the literal it replaces, including 0x2e as 46 and the 0x0a/0x0b TOPOC pair. If two names happen to share a value, the compiler will reject the duplicate labels. A name that silently maps to a different number would reroute a message with no error. The spellings in the constants class, such as SYS_MSSAGE_ and RECIVED, are odd. I will use them as they are rather than rename anything here.

Nothing outside this file should need to change, assuming the constants already exist with the right values. The explanatory comments still mention the ids by number, for example "Ids 23 and 26 share acceptNotify" and "Mirrors case 6". They stay accurate as long as the values don't change, so I'll leave them alone. The empty branch for TYPE_RECIVED_APPLY also stays empty.

For tests, the key thing to pin down is the mapping itself. An assertion should check that each named constant equals the literal this handler used to match on. The heartbeat reply constant should equal 3. Beyond that, a dispatch test that feeds a packet for each id should check that the same broadcast action or TCP reply results as before. Extra weight should go on the shared branches (23/26, 24/27), the 26 and 27 checks inside the helpers, and the camera-switch and TOPOC cases.